The sync statistics report the wrong last-update time. The value stored for LAST_UPDATE_TIME is a full-width timestamp, but it reaches the statistics object truncated. Anything above the int range, which covers ordinary epoch-millisecond times, comes out wrong, so users and sync logic see a garbage "last updated" value. The stored value should come back intact in both places the statistics are read.

There are two readers of statistics rows in Dataclasses$DataclassStatistics. One fills the fields directly: fTotalItemsCount, fSyncedItemsCount, fPendingItemsCount and fLastUpdateTime. The other goes through setters such as setLastUpdateTime. Both read LAST_UPDATE_TIME with Dataclasses.safeGetInt. The existing comment already admits the cost: the value is read as an int and widened to long, so the high bits are lost. The target field and setter take a long, so the truncation happens only in the read itself. The fix is to read the column with Dataclasses.safeGetLong in both places. Using a long-typed reader is better than casting at the call site, because the damage is done before any cast could help. I still need to check that safeGetLong exists with the same missing-column or null behaviour as safeGetInt. If it doesn't, I add it alongside.

The count columns stay int reads, and I leave them alone. Both finally blocks call cursor.close() without a null check, and a null cursor from the provider fails there. That is separate from this task and I don't touch it. A test should store a LAST_UPDATE_TIME above Integer.MAX_VALUE, for example a current epoch-millisecond value. It should assert that both read paths return exactly that value, and that a small value still round-trips.